The "my topics" tipoff list and the gift exchange list put the logged-in username into the request query string exactly as it is. If a username contains spaces, '&', '#', '+', non-ASCII characters or similar, the request is malformed or the server receives the wrong name, so the user's list comes back empty or wrong. The username needs to arrive at the server intact, whatever characters it contains.

Today TipoffFragment builds two URLs for LIST_MY_TOPICS by string concatenation. One is firstUrl, which according to its comment only feeds LocalDataTask. The other is chooseUrl, built in loadData and handed to TipoffBiz.getTopicList. Both include "&userName=" plus the raw userName from AccountUtils.getLoginAccount. A username containing '&' or '=' would change the parameters. A '#' would cut off the rest of the URL, including EnvUtil.PARAMS. Spaces and non-ASCII characters may be rejected or mangled by the HTTP layer. GiftExchangeFragment has the same pattern in its firstUrl and nextUrl for LIST_MY_GIFT_EXCHANGE, so I'll fix both files together.

The smallest fix is to wrap only the username value in Uri.encode, which percent-encodes everything outside the unreserved set. I prefer this to rewriting the builders with Uri.Builder because the base URL constants and EnvUtil.PARAMS stay as they are, and the other parameters are integers or fixed literals that need no escaping. firstUrl has to change along with the request URL, because it probably serves as a local cache key and should stay consistent with the request. I still need to check that the backend decodes the query value once and does not expect raw text. A test should build these URLs with a username such as "a b&c#d" and assert that the query parses back to exactly that value, with the other parameters unchanged.